The testimonial pager binding uses three locals whose names say nothing about what they hold: androidxDatabindingViewDataBindingSafeUnbox, androidxDatabindingViewDataBindingSafeUnbox2 and androidxDatabindingViewDataBindingSafeUnbox3. A reader has to trace the ternaries to learn which one is the unboxed RTL flag, which rotates the opening quote and which rotates the closing quote. These should get names that describe their role, matching the cleanup of unboxed-value names in the other binding classes. The rotation logic, the dirty-flag handling and the visible behaviour must stay exactly as they are.

Right now the executeBindings method in this testimonial binding unboxes isRTLView through ViewDataBinding.safeUnbox into a boolean called androidxDatabindingViewDataBindingSafeUnbox2. A null value becomes false, so an unset direction is laid out as LTR. When the 0x48 bits are dirty, that boolean decides whether 0x100 is ORed into the local dirtyFlags. It also feeds two int ternaries. One of them, the misleadingly named androidxDatabindingViewDataBindingSafeUnbox3, is 180 when not RTL and goes to startQuoteTv.setRotation. The other, androidxDatabindingViewDataBindingSafeUnbox with no suffix, is 180 when RTL and goes to closeQuoteTv.setRotation. Nothing in the numeric suffixes tells you which quote gets which value. The suffixed order is also the reverse of the order in which the rotations are computed, so the code is easy to misread.

I'll rename by meaning. The boolean becomes isRTLViewUnboxed. The "Unboxed" suffix is the convention the sibling bindings are taking up, for example isloadingUnboxed, checkvalueUnboxed and hideSearchBoxUnboxed. The ints become startQuoteRotation and closeQuoteRotation, named for the view each one is passed to. I considered adding a small helper that maps direction to a rotation. I'm not doing that because it would change the shape of this method compared with its siblings, and a pure rename carries no risk to behaviour. The nearby comments about safeUnbox and the dirty bits already describe the intent, and they stay as they are.

The edge cases are all about keeping things the same. The defaults of 0, 0 and false are unchanged. The null-to-false unboxing is unchanged. The getBuildSdkInt() >= 11 guard and the 0x48 check around the setRotation calls are untouched. The 0x100 bit is still set only on the local copy of the flags. The thing I must get right is the pairing: the negated ternary has to stay with startQuoteTv and the plain one with closeQuoteTv. Swapping them would flip both quotes. The renamed locals are confined to this method, but I'll search the file to make sure no stale reference to an old name is left behind. The other binding classes in the same sweep get the same treatment, and I'll probably check that none of them collides with an existing field name.

For tests, a binding test should pin down the rotations in three cases. With isRTLView set to true, the start quote is at 0 and the close quote at 180. With it set to false, the start quote is at 180 and the close quote at 0. With it left null, the result is the same as false. Those assertions would catch any pairing mistake made during the rename.